The card-pay test waits for a payment row with consumeHistoryId "3" to show up in the backend store before it moves on to the collection-code screen. The test should instead wait for what the user actually sees: the settle screen opening the next screen. That way it does not depend on how or when the server records the pay.

Right now CardPayTest taps bottom_pay on the settle screen. It then blocks in Backend.await until store().find("roomPays", "consumeHistoryId", "3") returns a row, and only after that calls Backend.next(settle) to get the RoomCollectionCodeActivity. That ties the test to a server-side detail, namely the row's table, key and id. It also assumes the activity has started by the time the row exists. The two may not line up: the row can exist before the screen starts, or the flow may not write that row in the form the test expects. The test's real concern is that the collection-code screen opens showing ¥288.00.

So I'll wait on the activity itself with shadowOf(settle).peekNextStartedActivity() != null. That needs the Shadows.shadowOf static import. peekNextStartedActivity leaves the intent in place, so Backend.next can probably still consume it, though that is worth checking. SessionSettleTest has the same wait on id "2" and gets the same fix. The assertions about class and amount stay as they are.